Every editor screen that finishes a picture repeats the same save routine: touch blur, colour splash, picture-in-picture, the main editor and the collage screen each have their own copy. The routine writes a JPEG under Pictures/<app name>, records the file and opens the output screen. Because the copies are identical, they drift apart easily and any fix must be made five times. Saving should live in one place, and each screen should keep its own filename prefix and behave as it does today.

Right now CameraOpenSLBlurActivity builds a directory under the public Pictures folder named after R.string.app_name and calls mkdirs. It writes "BLUR_" plus the current millis as a JPEG at quality 95, stores the File in CameraConstant.getInstance().file, and starts CameraOppoOutputActivity. The splash, PIP, editor and collage screens do the same thing with different prefixes. The ones that capture a view also repeat the createBitmap/Canvas step, sizing the bitmap as Math.max(1, width/height). I'll put two static helpers on CameraOppoOutputActivity, since that's the screen all of these callers already open. One draws a View into a bitmap. The other, saveAndShow(Activity, Bitmap, prefix), does the write, the record and the launch. The blur screen then makes one call with "BLUR" and drops its File, FileOutputStream, Environment and Intent imports.

The behaviour has to stay exactly the same. On an exception the helper prints the stack trace and returns without setting the file or navigating, just as each copy does now. The null-result guard stays in the blur screen, before the call. The prefixes must not change: BLUR, SPLASH, PIP, IMG, and probably the collage one too, which still needs a look. A test should check that saving from the blur screen writes a BLUR_*.jpg under Pictures/<app_name>, sets CameraConstant's file to it, and opens the output screen. It should also check that a write failure leaves the user where they are.